The email provider registry parses its provider JSON through Gson's single-letter names, `k` and `a`, so the code is hard to read and breaks if those names change. It should use Gson's public API, as the folder converter is also being moved to.

Right now EmailProviderRegistry imports com.google.gson.k and builds the provider list with new k().a(json, EmailProvidersWrapper.class). It parses either the loaded text or, as a fallback, EmailServiceProviders.providers. The class name `k` and method `a` say nothing about what they do, and they only resolve as long as the Gson build on the classpath exposes those exact names. I'm changing EmailFolderConverter over to Gson, fromJson and toJson, so leaving this call on the short names would keep the codebase inconsistent. I could keep a shared Gson instance, but the code creates a fresh one per call today, and keeping that makes this a pure rename.

The parse itself doesn't change. fromJson still fills EmailProvidersWrapper through its private providers field and the public fields of Provider. A test should load the bundled JSON and the fallback string and check that getProviders() comes back non-empty with the hosts, ports and security values filled in. I still need to look at whether any other file in the project imports com.google.gson.k or calls similar short-named methods.